The notification listener has two problems. Repeated notifications with the same ticker text are not throttled correctly, because the one-second window is not reset when a message is allowed through. Also, some apps' notification titles come through as null and get lost. Duplicate notifications should be throttled reliably, and every app's title should be captured.

In the duplicate check, when the ticker text matches the previous one, the code compares System.currentTimeMillis() with mLastSendDataTime. If more than 1000 ms have passed, it clears isMsgTheSame so the message goes out. It never updates mLastSendDataTime at that point, though. Unless it is set somewhere else, the window probably stays anchored to an old time, and later identical messages keep passing. I'll stamp mLastSendDataTime right where the message is let through. That keeps the throttle local to the branch that decides to send. It still needs a look whether another spot already sets it after sending, so the time isn't written twice with different values.

For the title, extras.getString("android.title") returns null when the app stores a SpannableString or other CharSequence. The text field already uses getCharSequence. I'll read the title the same way and convert it with toString, null-guarded. A test should cover a spanned title and two identical tickers sent more than 1 s apart, then again within 1 s.